The base of the Joram admin port, 16020, is typed out as a bare number everywhere the topic wrapper builds an admin connection or records a server's port, and the queue wrapper and another wrapper do the same. Anyone who needs to move the port range has to find and edit every copy, and missing one leaves wrappers trying to reach different ports for the same server. The base should be defined once and shared by all wrappers. Today's behaviour must not change: the port is still the base plus the server's "sid".

Right now the topic wrapper hard-codes 16020 in five places. Four are the calls to TopicTcpConnectionFactory.create, in the admin connections and in the stop path. The fifth is where the server's configuration is read and serverConfig gets a "port" entry. Each one adds Integer.parseInt of the "sid" attribute to that literal. The queue wrapper and at least one more wrapper repeat the same arithmetic. They also note that the stored "port" is an Integer, so getProperty("port") returns null. That explains why the connection code works the port out again from "sid" each time instead of reading it back, and why the literal has spread so widely.

My plan is to swap every literal for one named constant, PORT_NUMBER_START. Since the topic and queue wrappers both extend WrapperUtil, that is probably the natural home for it, and they can then use it without qualification. One alternative is to store the port once and read it back, but that only works if the value is stored as a String. That would touch the "port" handling in every wrapper and risks breaking anything that reads it today. A configurable port is out of scope as well. Here I only want a single source for the value.

What else needs to change: I still need to check that every wrapper using the constant can see it. The hunk header for the third wrapper doesn't show what it extends, so it may need an import or a qualified reference. I also need to look for any other 16020 in the project, such as the server-side setup that actually opens these ports, so that both ends stay in step. The comments that describe the port as 16020 plus the sid remain correct as long as the constant holds 16020, and it must hold 16020 or every existing deployment's ports would shift.

Edge cases don't change. A missing or non-numeric "sid" still throws NumberFormatException from parseInt, just as before. A test should confirm that a server with sid "3" still produces 16023 both in the stored "port" entry and in the port passed to the connection factory, for both the topic and the queue wrapper. Another check should confirm that none of the wrappers still carries the bare literal.